The "set my location" camera routine only accepts the concrete MapFragment. It also passes bearing and an unclear integer to a static helper. It should work with any map fragment in the shared hierarchy, and it should call the fragment's own camera-move behaviour with sensible defaults. That way every map screen recentres the same way.

SetMyLocationCoroutine takes a MapFragment and reads useHighZoom. In the high-zoom branch it computes a bearing and an offset target. It then calls the static MapFragment.moveCameraWithDefaults, passing the fragment, the target, the bearing and 6. Otherwise it passes the raw location with bearing 0f. Because of this, only MapFragment can use the routine. The helpers around it (MyLocationObserver, TrafficToggleAction, SumupStateHandler and the new CameraAnimationListener) are moving to AbstractMapFragment, so this class should follow.

I'll change the parameter type to AbstractMapFragment and call fragment.moveCameraWithDefaults as a member. In the high-zoom branch I'll pass newBearing = bearing, and in the other branch I'll pass only the location. That relies on AbstractMapFragment exposing useHighZoom, offsetTarget and a moveCameraWithDefaults whose defaults match the old 0f bearing and whatever 6 and 30 controlled. I still need to confirm those defaults, because dropping the integers could change animation behaviour. A test should check that both branches move the camera to the expected target and bearing, and that nothing moves when no location is found.